The matter list screen refers to the matter status enum by its full network DTO package path in every status check, both when sorting matters into archived, ended, waiting and active groups and when styling each row's status tag. With the status type now living alongside the matter screens, these references need to point at it so the screen compiles and keeps grouping and styling matters exactly as it does today.

In MatterFragment, the grouping loop and bindTag compare matter.status() against constants written as com.cyrotor.secretary.network.dto.MatterStatusDto. The grouping treats a matter as archived if its archived flag is set or its status is ARCHIVED. Otherwise CANCELLED or COMPLETED goes to ended, WAITING goes to waiting, and anything else goes to active. bindTag starts from the pine tag with the accent colour, switches to amber for WAITING, and uses mist with the muted colour for COMPLETED, CANCELLED and ARCHIVED. Other code, such as the new ArchiveActivity, imports MatterStatusDto from the ui.matter package. So the fully qualified network.dto path is probably stale, and the enum now sits in the same package as this fragment. I refer to it by its simple name. If it is in the same package, no import is needed. I still need to confirm that no other MatterStatusDto is imported here that would make the simple name resolve to the wrong type.

This is purely a reference change. The order of the checks, the archived-flag precedence and the tag mapping all stay the same, and I leave the logic alone. A test should pin the grouping: an archived matter with WAITING status still lands in archived, CANCELLED and COMPLETED land in ended, and a null or other status falls to active. It should also pin that each status picks the expected tag background and colour. Any other screen that still uses the old package path needs a look as well.